The cart presenter's public methods have misleading names such as showGiftPopup, showPopupTwo and showShopPopup. They suggest a popup opens, but they actually change promotions, select or unselect items, or delete gifts. Rename them to say what they do, so callers aren't misled.

In BeanSaleCancelListener, the cancel click builds either a list of sku summaries or, when a suit exists, a single CartPackGiftSummary in the second slot. It then calls showGiftPopup on the ShopGlobalCarPresenter. The name suggests a popup, but this path probably changes the chosen promotion, the way the presenter methods named show... in CartMainPresenter forward to cartDelegate actions such as selectAll, unSelectOneShop or moveToFavoritesAndRemove. The fix is to name each presenter method after the delegate action it performs. In this listener, showGiftPopup becomes changePromotion, with the same arguments and the same null-presenter guard.

This is a rename only. Behaviour is unchanged, including the choice between the suit == null branch and the pack branch. Every caller has to move together: DiscountClickListener, SkuPromotionSelectListener, CartGiftViewHolder, and the check listeners, where stale comments also need updating. The presenter definitions change as well. A test should confirm that a cancel with and without a suit still reaches the same delegate call with the same arguments.